The admin logger misbehaves in several ways. After an info call that carries an exception, a later error call with no exception can still show that old cause in the error file. Two threads logging at once can garble or drop each other's lines, because separate logger objects write to the same two files. If the error file cannot be opened, the ordinary log loses the entry too. Each log call should record only its own details, appear exactly once, and reach whichever file can still be written. Regression coverage for this is wanted.

Today `info` and `error` in `WccAdminLogger` are synchronized on the instance. Every instance shares the two files, wccadmin.log and wccadmin.error, and probably shares the java.util.logging logger for its class, so two instances on different threads can open, write and close the same handlers at the same time. When a Throwable is given, the caller's class and method go into instance fields that the formatters read, and only the detailed formatter clears them. `info` logs at FINEST and reaches only the basic file, so the detailed formatter never runs and the fields outlive the call. A later `error` without a cause then formats with stale details. The handler setup also sits in one try block, so an IOException opening the detailed file probably stops the basic handler from being attached, and that entry is lost.

On the logger side I take a lock on `WccAdminLogger.class` instead of the instance, because the shared resources belong to the class, not to any one object. I also clear the caller fields once the call is written rather than relying on the detailed formatter, and I open each file in its own try, resetting both handlers to null first so a failed open cannot leave an old handler behind. Making each instance use its own files is not an option: the design depends on both files being shared.

The test in `StartTest` has to cover each of these. It logs `info` with an exception and then `error` without one, and checks that the error file, from the "without a cause" entry onward, never contains "the old cause". It logs for `String.class` and expects "[java.lang.String] - logged for another class" in the log, so the logger name still follows the class it was created for. Two threads, each with its own instance for `StartTest`, write thirty tagged lines apiece, and every tag must appear exactly once. A trailing semicolon keeps "turn 0.1;" from matching inside "turn 0.10;".

For the case where a file cannot be opened, I move wccadmin.error out of `.oracle_wccadmin` under `home` and put a directory with the same name in its place, so the FileHandler for that file fails. I then check that an info line still reaches wccadmin.log. The directory is deleted and the file moved back in a finally block, so later tests find the file intact.